Right-clicking a turret block that has no components installed still spawns a defense turret once the block is powered. Toggling power on an empty block should only switch its power state, and a turret should appear only when components are installed. As things stand, players get a working turret without supplying components.

When the player uses the block without holding components, the handler flips POWERED and then calls spawnTurretIfAble on the updated state. That method checks only that the block is powered and that no turret is already spawned at the position, so an empty block spawns a DefenseTurretEntity too. The block already carries a HAS_TURRET property, which the component-installation path probably sets, and the spawn condition never looks at it.

I'll keep the power toggle unconditional, since flipping power on an empty block is meant to work, and require HAS_TURRET inside spawnTurretIfAble. Checking it there rather than at the call site covers every caller, including the one that presumably runs after components are installed. The isTurretSpawned guard stays as it is, to stop repeated clicks from stacking turrets. I'll also update the comment above the toggle. A test should place a fresh block, use it with an empty hand, and assert that it becomes powered with zero turrets. It should then toggle power back before installing components, so the later assertions start from the same state as before.